Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as a ListView, Button or TextView, even though the field or local it goes into already states that type. Lint flags each one as a redundant cast. The casts add noise, hide the meaningful lines in long onCreateView methods, and keep lint output cluttered. The code should bind the same views to the same fields with no change in behaviour, but without the needless casts.

In SearchFragment's onCreateView the code inflates R.layout.list_view and binds searchTerm, resultList, poiList, driverList, the five tab buttons, progressBar and closeButton. Every binding casts the result of v.findViewById to the field's declared type. Probably the project now builds against an SDK where findViewById is generic and its return type is inferred from the assignment target. That would make every one of these casts redundant, which is what lint is complaining about.

The fix is to drop the casts and let inference do the work. The other option is to keep explicit casts and suppress the warning, but that keeps the clutter and silences a useful check. I am doing this across the whole codebase, not just this file: StopListAdapter, AddStopFragment, StopDetailFragment, the search adapters and others use the same pattern and get the same treatment. One case needs attention. Where the target is an inferred context, such as a chained call or an argument, a cast could still be needed, but every site here assigns straight to a typed field or local, so inference works. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The mapBaseMode visibility logic and the listener setup stay as they are.

There is no new behaviour to test. The key check is that the project compiles and that the search screen still inflates and wires its tabs and lists. An existing UI or smoke test that opens the search fragment would cover it.